When the login screen opens at app start with no saved user, or after logging out from the More screen, pressing back should ask the user to press again to exit the app. Today the callers and the login screen do not agree on one type for the "how was login opened" value, so this back-key behaviour can break. All of them should use the same login request type.

LoginActivity reads the "LOGIN_TYPE" extra in initVariables and casts it to BaseLoginProcessor.LoginType. In onKeyDown it calls pressAgainExit only when that value is non-null and equals Exit_To_Cancel_Apk. The launchers do not agree on the type. LoadingActivity passes LoginType.Exit_To_Cancel_Apk, but MoreActivity passes AppConfig.ExitMode.Exit_To_Cancel_Apk. If an ExitMode value reaches the login screen, the cast in initVariables probably fails, and the back check could never match anyway. BaseLoginProcessor now declares a single RequestType enum, and RequestTask carries a RequestType that open() writes into the "LOGIN_TYPE" extra. So I move LoginActivity's import, field, cast and comparison to RequestType rather than keep a second enum or add mapping between types. LoadingActivity and MoreActivity switch to RequestType.Exit_To_Cancel_Apk in the same change. Other callers of startLoginActivity still need a check.

The null check on mLoginType stays, so a login opened without the extra still falls through to normal back handling. A Robolectric test should start LoadingActivity with no saved user, idle the main looper, and check two things: the next started activity is LoginActivity, and its "LOGIN_TYPE" serializable extra equals RequestType.Exit_To_Cancel_Apk.